Binding a camera card, or its offline mask, assumes that every child view the holder refers to is present: the offline layout, the cover image, the name text, the share label and the disable mask. When a card's layout lacks one of these views, binding should not fail; it should skip that view and handle the rest as before. Where the views exist, nothing should change. An offline device still shows the mask, and tapping it starts the add flow. A device with no channels still shows the placeholder tile.

Today the IPC card binder writes to the first channel holder's views without any guard. With no channels, it makes `offlineLayout` and `channelBgImage` visible, sets the name colour to c4, sets the image scale type to FIT_XY and hides `shareText`. Later it toggles `disableMaskLayout` on the online flag and, when the device is offline, attaches a listener that calls `onAddClick`. Each of these is a plain dereference. So if a holder's view reference may be null, probably because some card layouts leave these views out, binding either crashes or no longer compiles once those fields are treated as nullable.

I'll use safe calls at each of these view accesses. I won't add per-layout branching, and I won't force every layout to carry the views. The bind logic stays the same: a missing view is simply skipped, and a present view gets exactly what it gets today. The `!!` on `baseChannelViewHolder1` and on `ipcHolder` stays, because those holders themselves are still expected to exist. Only the inner views become optional.

Some spots need a look. `HCImageCache...into(channelBgImage)` still receives the image view directly, so I need to check how it behaves when given null. `operateLayout` keeps a plain dereference. The same online-mask pattern is repeated in several sibling managers: the line-view base manager, the Axiom hub, entrance and alarm-host managers, and the Axiom card manager. The child channel binder touches the same channel views. All of these should get the same treatment so the behaviour stays consistent.

Tests should bind an online and an offline device against a holder whose mask view is absent, and a no-channel device against a holder missing the offline and share views. All of these should bind without crashing. Against a full layout, a test should confirm that an offline device shows the mask and that a tap calls `onAddClick`, and that an online device hides the mask.